The database helper and the GB class still carry leftover scaffolding from earlier work. There are "later issues" and "(issue N)" markers in comments, empty placeholder sections, and runs of stray blank lines. These make the code harder to read. I want the comments to describe what the code is, not its development history.

In the helper's onCreate, a "--- tables of later issues ---" marker sits just before the status tables, and the table creation ends with three blank lines before the closing brace. The marker makes no sense to someone reading the schema now. The status_seen, status_mutes, payment, pay_account and auto-message tables are simply part of the schema. I'll drop the marker and the trailing blanks. I'll keep the descriptive "status playback" comment, because it explains what those tables hold. Every execSQL statement stays exactly as it is, since changing the schema would affect existing installs.

GB needs the same cleanup done together with this one. Section headers lose their "(issue N)" suffixes. The empty "auto reply" and "payments, contact info" sections have no members under them, so they go. Extra blank lines collapse to one. This is comments and whitespace only. A test should confirm the created tables and columns are unchanged and that GB's fields still have the same values.